The notification helpers are out of step with the rest of the app. The registration progress notification switches on a registration state type that the QR setup flow no longer reports, and a push-info check and an unclearly named helper that supplies the "update the app" link no longer fit the current models. The progress notification should follow the same states the QR setup response reports. The deprecated-API notification should open this app's own store page, the same link the in-app navigation uses. These helpers should also be grouped under one name, the way the navigation helpers are.

Right now this file is a set of top-level functions. showRegisterProgressNotification reads a state and branches on RegisterState.Loading, Success and Error, imported from app.otp.core.model.display.RegisterResponse. showPushNotification picks a description string based on pushInfo.hideTarget(). The service-and-username format is used when that is true, and the target-service-username format when it is false. showDeprecatedApiNotification gets its URL from n_2.V(context), a helper whose purpose is unclear from its name. It then parses that URL as a URI in an ACTION_VIEW intent with CLEAR_TASK and NEW_TASK.

The repository now answers QR processing with DisplayQRResponse.QRResponseState values: PROCESSING, COMPLETE_SUCCESS and probably COMPLETE_FAILED. The navigation helpers now sit in a NavigationEvents object that builds the store URL from the package name. The notifications should use the same sources, so I'll map Loading to PROCESSING, Success to COMPLETE_SUCCESS and Error to COMPLETE_FAILED. I'll call NavigationEvents.storePageUrl(context) rather than rebuild the URL here, so the notification and the in-app prompt can't point to different pages. I'll use isTargetMissing() on PushInfo for the description branch. Its meaning has to match the old check, or pushes without a target would get the wrong format arguments. I'll wrap everything in an object Notifications, mirroring NavigationEvents, instead of leaving loose top-level functions.

On edge cases: if QRResponseState has more values than these three, the when on registrationState needs a look. If it is only a statement, an unhandled state would leave the builder with no progress or actions set. The PROCESSING branch keeps setProgress(0, 0, true) for the spinner. errorCode still falls back to 0 when the response has no code. The comment about format argument order still applies, because the string resources don't change.

Wrapping the functions in an object breaks every caller. Services, receivers and workers that call showPushNotification, showRegisterProgressNotification, showDeprecatedApiNotification, parsePushInfo and the rest probably need to go through Notifications now, so I have to find and update them. Whatever produces registrationState also has to hand over a QRResponseState. Tests should pin down three things. First, each QRResponseState gives the right content text and actions, and the retry deep link is only on failure. Second, the deprecated-API intent's URI contains the app's package name and has both task flags. Third, a push with a missing target picks the service-and-username string.